StartCheckCallback, like the other request callbacks, extends a callback base that the HTTP client does not call, and its method names differ across callbacks. It should plug into the callback type the client actually invokes, so start-check responses and errors reach it.

Right now StartCheckCallback extends net.http.callback.HttpCallback<BaseEntity>. Its onSuccess only reads response.getCode(), and its onError is empty, so neither path changes StartActivity. Some sibling callbacks use other bases: base.http.callback.HttpCallback and ApiCallback, with both onError and onFailure in use. That points to several parallel names that probably do not match what the request layer hands results to. The client calls b.h.a.f<T> through two overloads named a, one taking the response and one taking a Throwable. The name is unclear, but extending it directly beats adding another adapter layer that would also need wiring.

I keep the bodies exactly as they are and drop the unused import. Because BaseEntity and Throwable are distinct parameter types, the two a overloads cannot clash, and @Override catches any signature mismatch at compile time. The other callbacks need the same switch. A test should show that any response code and any error leave StartActivity untouched.